The message bar still calls the UI component and text view methods by their old, unclear names, while the rest of the UI code is moving to a clearer, consistent naming. The bar should follow the same naming without changing behaviour: it stays non-interactive, and its text stays wrapped and sized to exactly fit its width.

In its constructor, MessageBar sizes itself to the parent's getWidth2() minus 14 and 19 px tall, sets its text, and then calls setSelectable(false) before assigning enabled = false. In both layout branches it calls textView.setTextWrapped twice. The first call wraps at the bar width. It then measures the result with GfxUtil.measureWidth using the small font, wraps again at that measured width, and sets the view width to match. Other UI classes are being moved to clearer names, for example setLayout becoming setSize and getImageWidth becoming getWidth, so this class has to call the renamed methods too. Otherwise it will not line up with them.

I am swapping setSelectable for setEnabled and setTextWrapped for setTextAligned, with the same arguments, including the trailing true. The two-pass wrap-and-measure sequence and the centring math stay unchanged. I am keeping the direct enabled = false assignment as it is, even though it now looks redundant next to setEnabled(false). A check should confirm that the bar's text block comes out exactly as wide as its measured text, is centred as before, and that the bar still ignores input.